When a StatusDetailsOutput is passed through a Parcel, for example in an Intent, a Bundle or across processes, the request id it carries is dropped. The copy on the other side has a null request id even when the original had one. Status details should come through parcelling with their request id intact, so callers can still link a status to the request that produced it.

The Parcel constructor and writeToParcel cover status, message, the error list (a length followed by the items), detail and timestamp, in that order. requestId is already a field on the class but neither method touches it, so any round trip through a Parcel loses it. The constructor's comment says the two orders must match exactly, or later fields read the wrong data. I'll write requestId last, after timestamp, and read it last in the constructor. I'll also add it to that comment so the documented order stays accurate. Putting it at the end leaves every earlier field's position alone. I'll use writeValue and readValue with the String class loader, like detail does, so a null request id still works.

A test should build an instance with every field set, including a non-empty error list, write it to a Parcel, reset the data position and read it back through CREATOR. It should check that requestId and the fields around it all survive. A second case with requestId null should come back null without disturbing the other fields.